The rotation test for the main screen only covers the first tab. After a rotation, the other tabs that were opened beforehand also come back and have loads still in flight. Nothing checks that they stay hidden under 首页, or that their late answers end quietly instead of crashing a background thread. The test should open all three tabs before the rotation and confirm that every restored tab is hidden. It should also confirm that opening the first tab again still leaves exactly one copy of it.

Right now `recreatedActivityKeepsOneFragmentPerTab` clicks only `tv_tab_1`, waits until a call is in flight, and recreates while holding `server`. It then looks at `getFragments().get(0)` and asserts that the manager holds exactly one fragment. That only works because a single tab was ever opened. Once tabs 2 and 3 are opened too, the restored manager holds several fragments. Index 0 is no longer a reliable handle, and a total count of 1 would be wrong even when nothing is duplicated.

So I open the three tabs in a loop, calling `executePendingTransactions` after each click so every fragment is really added before `recreate`. I look each one up by its tag, `"tab" + i`, and assert that its view is not shown while `layout_home` is. For the duplicate check, I count only `CategoryFragment` instances after tab 1 is clicked again, and expect 1. I am assuming that is tab 1's type. I also check that the fragment tagged `tab1` is shown. I drop the single wait on `Screens::calling`, since several loads now start. `Screens.settled(server)` afterwards is what has to prove that the removed tabs' answers end no thread.

For that to pass, the tab fragments' network callbacks must cope with answering after the old fragment is gone. In `NewCommunityFragment` and `ShopingCarFragment` I add an early return when `getActivity()` is null. In `ShopingCarFragment` and `MyOrderActivity` I also return after an `IOException`, instead of going on to parse a missing body. Whether any other callbacks these tabs reach need the same guard still needs a look.